The standard-atmosphere value 1.01325 bar is typed out as a bare literal in many places in the gas and blending code. It should be defined once and shared, so it reads clearly and every gauge/absolute conversion is sure to use the same value.

Right now the temperature-correction helper in BlendSolver adds 1.01325 to turn gauge into absolute pressure. It does this both in the ideal-gas scaling branch and in the real-gas branch. In the real-gas branch it goes through GasBlender.molarDensity and GasBlender.absolutePressure, then subtracts the value again. The same number also turns up in RealGasVolume, GasBlender, Throttling, DiveEnvironment and BlendThermalModel. It is used both as an offset and as a divisor. A typo in any one copy would quietly skew the results, and a bare literal does not say that it means one atmosphere.

I'm routing every use through a single shared constant, UnitConstants.atm. Local constants per file would still leave copies that can drift apart. The numeric value stays the same, so behaviour should not change. Some comments quote 1.01325 in worked examples; those can stay as they are. A test should check that UnitConstants.atm equals 1.01325. It should also check that the temperature correction still maps 200 bar from 20 °C to 40 °C to about 213.7 bar.